Analytics events across the news app go out through one `Analytics` object, but call sites use a mix of entry points: `track`, `send`, `sendEvent`, `report` and `reportEvent`. This scatter makes routing hard to follow. All event reporting should go through a single broadcaster with one uniform reporting call.

In this delegate, the stories block's scroll listener calls `Analytics.track` with an `AnalyticsEvent` for `AnalyticsScreen.StoriesBlock` and `AnalyticsAction.Scroll`. It does so only when the state becomes `SCROLL_STATE_DRAGGING`, so one event goes out per drag, not per scroll step. Other call sites reach the same object through `track`, `send`, `sendEvent`, `report` or `reportEvent`, with several event types such as `AnalyticsEvent`, `AnalyticsEvent2`, `FeedbackSentEvent` and `TransitionToDetailsEvent`. I want every one of them to call `AnalyticsBroadcaster.reportEvent`.

Here that means swapping the import and the call only. The dragging check and the event's screen and action stay as they are, so when the event fires does not change. It is the same rename across the other delegates, view holders, fragments, presenters and the stories activity. I still need to confirm that `reportEvent` accepts every event type in use, and grep for any leftover `unnamed.Analytics` imports. A test should check that one drag emits exactly one StoriesBlock Scroll event through the broadcaster.